SpineAnimationEntity has a method called getTrackEntryByName that sounds like a plain lookup. In fact it starts the named animation on track 0 without looping. Call sites across scenes, dialogs and hints read as though they do nothing, and comments call the result unused. The API should say plainly that these calls start playback.

Right now getTrackEntryByName in SpineAnimationEntity only forwards to playAnimationEntry(animationName, false). Its own comment says it starts the named animation without looping on track 0 and returns the new entry. In Snowwhite scene 7, the bird setups for "animal_8", "animal_9" and "animal_10" discard the return value. So a reader sees a getter whose result is thrown away, and the comment "the returned track entry is not used" makes the call look removable. Deleting it would silently stop the birds from animating.

I want to remove the misleading wrapper rather than rename it. playAnimationEntry already exists and states what happens, and the false argument makes the non-looping choice visible at each call site. Every caller has to move over in the same step, because the method goes away: scenes 4, 5, 8, 17 and 19, HintEntity, SpineAnimationBuilder, BottleTouchHandler, the popups, the dialogs, and the Christmas, Magicsmile and Jackbean scenes. Behaviour should not change, so a test only needs to check that each entity still starts its named animation once, without looping.